A few Kotlin files have a project import sitting at the very top of the import block, ahead of the android imports. This breaks the lexicographic import order that the rest of the block follows. The imports should be sorted consistently so that lint/formatting checks pass and future diffs stay clean.

In this manager file, the import of com.syrino.android.features.content.shared.data.DraftComment comes right after the package line, before android.content.ComponentName. Everything else in the block is alphabetical. This looks like what happens when an IDE auto-import prepends a line instead of merging it into the sorted list. The fix is to move that import, not delete it, so it sits between com.syrino.android.data.models.User and com.syrino.android.features.onboarding.external.models.ExternalOnboarding. The set of imports and the behaviour stay the same.

The same misplacement appears in a few other files, with FeatureFlag, Conversations and Network stuck at the top, so I am fixing them together. I am only moving the misplaced imports. In one profile screen, the Segment import probably still sits out of order after MNTheme. That needs a separate look rather than a wider reshuffle here. No test is needed beyond the project compiling and the import-order lint passing.